Screens declare their lazily created view models through several differently named helpers: checkedLazy, fragmentScope, lazyViewModel, checkThreadLazy and createLazy. Some come from the ActivityScopes object and one is a top-level function. All of them wrap the same lazy ViewModelProvider(this) lookup. The inconsistency makes the code harder to read and maintain. Every activity and fragment should declare its view models through one shared helper.

BreathActivity builds mViewModel (BreathVM) and mPushMsgVM (PushMsgVM) with ActivityScopes.checkedLazy. Each block calls ViewModelProvider(this).get(...), so the instance is created on first access and the provider is owned by the activity. Other screens do the same thing under different names: fragmentScope, lazyViewModel, checkThreadLazy, createLazy, and in SellPointActivity the top-level checkThreadLazy. The names suggest different semantics, but every block has the same shape. I'm switching all of these to the single top-level lazyWithFirstAccessCheck from the check_thread package. I'm not keeping one of the ActivityScopes members as the canonical form, because an object named for activities reads wrong in fragments. A plain function also keeps call sites short. Each file needs the new import, and the now-unused ActivityScopes or checkThreadLazy import goes.

The lambdas stay exactly as they are, so the owner is still this and access stays lazy. What I need to confirm is that the old helpers all behaved the same. They probably all checked the thread or access on first read, but any differences still need a look. Comments that name the old helper, like the one in CoupleActivity, have to be updated too. A test should pin down that BreathActivity creates each view model once, on first access, scoped to the activity.